The set-piece aiming control names its kick-strength value "offset". Calls like raiseOffset and lowerOffset, and fields like targetOffset and minRange, hide the fact that UP/DOWN adjust kick power. The value should be named for what it is, so that game logic, rendering and tests read clearly and cannot be misread as a positional offset.

In GameState, UP and DOWN during a set piece call aim.raiseOffset() and aim.lowerOffset(). takeKick turns aim.offset into power: 2000 + offset * 20 for a kickoff, otherwise 3000 + offset * 70. HeadingController clamps that value between minRange and maxRange per type, and it starts midway in that range. MatchView draws the aim dots out to aim.offset. So the field is kick power throughout, and the "offset" and "range" names are simply misleading. I'm doing a straight rename rather than adding a wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies for one value.

The rename has to cover the field, targetOffset, setTarget's parameter, raise/lower/clamp, the min/max arrays, the updateTracking locals and its doc comment. Callers have to follow: GameState's input handling and takeKick, MatchView's dot loop, and ShootoutTest's setTarget(targetOffset, …). Other references to these names probably exist and need a search. Behaviour must not change, so the power formulas, clamp bounds and starting value stay exactly as they are. The existing shootout test should still pass unchanged apart from the field name.